While the login or register screen is open, every incoming SMS is treated as the carrier's reply with the user's phone number. Ordinary texts, including other messages from carrier numbers, should reach the messaging app as usual, and the screen should not try to log in with them.

The SMS receiver in LoginOrRegisterActivity reads the sender and body. If the sender matches one of the three SmsUtil carrier addresses, it slices a fixed substring out of the body as the phone number. Then it calls login() whatever the sender was. A text from a friend therefore still triggers login(). A short message from a carrier address, such as a balance notice from 10086, can make substring throw if the body is shorter than the end index. I also need to check whether the receiver aborts the broadcast. The test expects both messages to reach another receiver, so the flow must not consume non-matching SMS.

The fix is to guard each carrier branch with a length check against the substring's end index (18, 14 and 38), and to add an else branch that returns before login(). I'm not parsing the body more strictly, because the fixed offsets are how the format is already read. The test sends a personal text and a short 10086 message, then asserts that both arrive in a separately registered SMS_RECEIVED receiver and that the activity does not finish.